The showing cancel screen, used for cancelling a single showing, cancelling a whole itinerary, or declining a showing, needs its content built in Compose next to the fragment that hosts it. The screen should show an illustration, a description for the cancel type, the address and time or the itinerary summary, a reason picker, an optional notes field with a character counter, a closing prompt, and an action button that stays visible. Waypoints should skip the form. The cancelled-showing result key should also be defined here, so the fragment and its callers share one name.

The fragment in this file is a Hilt entry point that hosts the cancel flow and ends inside nested blocks that probably set up Compose content. Its state comes from ShowingCancelViewModel, whose State exposes cancelType, isWaypoint, isCancelItinerary, isDecline, isListingAgent, the selected reason and its options, notes, characterCount, countExceeded, the address fields, showingStartTime and itineraryDetail. Its Action type covers selecting a decline or cancellation reason, updating notes, and the two cancel commands. What is missing is the composable that turns that state into a screen, plus the result key constant CANCELLED_SHOWING_KEY. I still need to check where the fragment and its callers refer to these names.

I am putting the screen in this same file as a top-level CancelShowingScreen that takes the view model. It collects state with collectAsState. The outer Column holds a scrollable inner Column with weight(1f, false), and below it a PrimaryButton. With that layout the button stays pinned at the bottom and the form scrolls above it, while short content does not stretch. A LaunchedEffect keyed on Unit animates the scroll to 10_000 once. That value is larger than any real content height, so the view lands at the bottom and the notes are visible. Another file in the same change uses a single scrolling column with the button inside it. I prefer pinning the button, because the user never has to look for the primary action.

The body branches on state. The description text always comes from cancelType.descriptionRes. When isWaypoint is true, the form is skipped entirely and only the illustration, the description and the button remain. Otherwise I show either the itinerary summary or the single-item summary. The itinerary summary shows the name, the count, and the date and time of the first item that has a showingDateTime. The single-item summary shows the address, the city/state/zip line and the start time. If itineraryDetail is null, the summary renders nothing. I still need to check what the Joda formatter prints when firstOrNull finds no item with a time, because print receives a null there. Both summaries use LabelRow, and the formatted times come from file-private formatters. I keep them private because another screen declares a public top-level timeFormatter, and I do not want a name clash.

The reason picker uses ZenribexExposedDropDown in both branches. The decline branch casts the selection to DeclineReason and sends SelectDeclineReason. The cancel branch sends SelectCancellationReason. Each branch gets its own section title, and the notes title switches between declining and cancellation wording. A small FormFieldSection helper pairs a CallOut title with its content and adds trailing spacing, so the three sections share one layout. The counter caption appends the length string to characterCount. It is right-aligned and turns listing_status_red when countExceeded is true.

The closing prompt has three cases. For itineraries it formats cancel_itinerary_prompt with the item count. For the listing agent it is empty. Otherwise it uses cancelType.promptDescriptionRes. The button label comes from cancelType.buttonDescriptionRes, and the button dispatches CancelItinerary or CancelShowing depending on isCancelItinerary. The file needs the Compose, Joda, shared text-style and LabelRow imports. LaunchedEffect has to resolve as well, so I must confirm that it is imported.

A test should render each combination of flags and check which sections appear. For a waypoint, there should be no form. For decline versus cancel, the titles and the dispatched action type should match. For the listing agent, the prompt should be empty. It should also check that the button sends the correct cancel action, that the counter color follows countExceeded, and that a null itineraryDetail leaves the summary empty without crashing.